In GameLevelScreen, the protected field holding the level's GameScreen is named gameScreen, which is confusing next to the screen classes themselves. GameScreen2 also extends GameLevelScreen, so the name suggests the screen rather than the grid or lanes board that sits under it. The field should be renamed to something that reads as the level's underlying board, across the subclasses and the reflective tests that look it up by name.

GameLevelScreen keeps a protected GameScreen field called gameScreen. In its pause and resume methods it sets that object's paused state along with the ship and the ground row. Each frame it sets the field's origin to the camera position and, unless ship.isReached() is true, calls isCleared to decide whether onLevelCleared should fire. PlayScreen and GameScreen2 build the object in their setup code, draw lanes or rows on it, and hand it to other parts as score view, inventory, host target, sound source and so on. GameScreen2 also checks isFailed on it. With the enclosing classes also being screens, the name gameScreen does not tell a reader which object is meant. I am going with base because the tests already bind the field to a local variable called base.

This is a pure rename and changes no behaviour. The field stays protected so the subclasses can still reach it, and every use in PlayScreen and GameScreen2 has to switch over. The catch is LevelTest, which reads the field by reflection through its string name, "gameScreen", in two places. The compiler will not flag those, so I have to update them by hand. The existing tests for level zero and the timed level 11 then check that the renamed field is still found and still reports timedMode, isCleared and isFailed correctly.